Several test classes borrow the text and speech helper methods from WordScreensTest through static imports. Those tests then depend on an unrelated screen test class just to read a TextView or fire a TextToSpeech init. The helpers should live somewhere all app tests naturally share.

Right now WordScreensTest defines two static helpers. text reads a TextView's string by id from an Activity. speak calls the shadow TextToSpeech's onInit with SUCCESS, because the host never does, and returns the last spoken text. At least two other test classes pull these in with static imports from WordScreensTest, which couples them to a concrete test class. Since WordScreensTest already extends AppTest, and so probably do the others, the common base class is the natural home.

I'm moving both methods into AppTest as protected static, together with their TextToSpeech and TextView imports and the speak doc comment. WordScreensTest then drops them and its now-unused Activity and TextToSpeech imports. The other tests drop their static imports, which only works if they extend AppTest; that still needs a look. Behaviour is unchanged, so the existing tests compiling and passing is the check.